In the timeline fragment's threading subclass, the overrides of getTimelineNormal, handleTimelineResult, setSkeletonVisible and showErrorMessage use parameter names that probably differ from the base class's declarations. For example, append and forceRefresh appear where the base probably says loadMore and isRefresh. Anyone moving between the two classes, or reading stack frames while debugging, has to map the names by hand, and the two flags are easy to mix up. The overrides should use the same parameter names as the methods they override. Behaviour must stay exactly the same.

Each override in this subclass only wraps its superclass call. getTimelineNormal runs it through BackgroundExecutor and sends any Throwable to the default uncaught handler. handleTimelineResult, setSkeletonVisible and showErrorMessage post it to the main thread through UiThreadExecutor. The arguments pass straight through in order. The names differ from what the base class probably declares: append/forceRefresh, timelineTask/append/showLoading, visible and exception. That invites mistakes, because one file calls a boolean showLoading and the other probably calls the same position isReFresh.

The fix is a plain rename to whatever the base methods declare. I will check each base signature rather than guess, and copy it exactly, including the unusual isReFresh capitalization in handleTimelineResult, which differs from isRefresh in getTimelineNormal. I don't want to normalize those two here, because the goal is to match the base, not to restyle it.

Every parameter stays final, because the anonymous Task and Runnable still capture it. The argument order passed to super must not move, and neither must the thread each call runs on. The same kind of mismatch runs through SentMissionsActivity_, LocationDetailActivity_ and ReplyFragment_, so I will align those overrides as well. Examples are doPostExclusive and doPostGallery, which become userId, postsInfo, fileName, draftId, and showErrorMessage, which becomes e.

No behaviour changes, so a test only needs to pin down that forwarding is intact. Each argument should reach the super method in the same position. Background and UI-thread dispatch should be as before. A Throwable in getTimelineNormal should still reach the default handler.